Step uploads currently carry a flag saying whether the device rebooted, and that flag is passed along with every batch of step data. The upload path should no longer depend on reboot state. Only the step data and a timestamp should be sent, so the upload contract stays simple and is not tied to boot detection.

In the sensor callback, when a batch is ready, the code serializes either stepList or stepRecentList to JSON with Gson. It then calls httpRequestByStep.submitUploadRequest with isReBoot, the JSON and System.currentTimeMillis(). Both the full-list branch and the recent-list fallback pass isReBoot. The reboot state has no real place in the upload request. The receiving side should get only the data and the time it was submitted. I am dropping the isReBoot argument at both call sites so each passes just jsonData and the timestamp.

The request class's submitUploadRequest signature has to change to match, along with anything it sent based on the flag. I still need to check whether isReBoot is used elsewhere in this manager for local step bookkeeping. If it is, it stays; it just stops flowing into the upload. A test should confirm that both branches still upload their JSON with a timestamp and that the stepRecentList clearing after the full-list upload is unchanged.